The friends' album list adapter carries some redundant code. `getFiles` clears `list_file` to null just before giving it a new list, and the click handler stores the file count in a temporary variable that is used only once. Tidy this without changing how albums open.

In `getFiles`, `list_file` is first set to null and on the next line set to a new `ArrayList<File>`. The null assignment does nothing, because the field is overwritten at once. In the album click handler, the count from `getFiles(SDPath)` goes into `listsize`, and that local is read only in the following `if`. Both are leftover noise. I drop the null assignment and test `getFiles(SDPath) > 0` directly. That keeps one call to `getFiles`, and it still runs before the intent is built, so the refreshed `list_file` is in the same state as before when the `LoadingActivity` intent is set up.

Similar leftovers in the other adapter's `getFiles` and in the logout handler's empty UID variable get the same tidy-up. None of this changes behaviour. A test should still check that a missing or empty album folder gives a count of 0, so no intent is built, and that a folder with files launches `LoadingActivity`.